SubscriptionHolder types its parent as `zr`, a name that says nothing about its role. Anyone reading the holder's field, its constructor, `deliver`, `release` or the header comment has to go and look up what `zr` is. The parent type needs a descriptive name that matches the subscription vocabulary around it. Behaviour must not change.

Today SubscriptionHolder keeps a `zr` parent. `deliver` reads that field into a local and, if it is non-null, calls `parent.s(this, value)`. `release` does the same null check before detaching. The problem is only readability: `zr` tells nothing, while its neighbours are SubscriptionConnection, SubscriptionSession and SubscriptionAnchor. So I am renaming the type to SubscriptionParent and updating the field, the constructor parameter, the two locals and the header comment. A related change renames `af` to StoreValues in StoreRegistry. I am leaving the members the holder calls, such as `s`, and the `x.i()` mentioned in the comment, as they are. Renaming those too would widen the change beyond the parent type itself.

The class declaration and every other reference to `zr` across the project have to be renamed at the same time, or nothing compiles. Those callers still need a look. Since this is a pure rename, no test should change meaning. The existing behaviour worth pinning is that after `release`, `deliver` returns IGNORED and `isAttached` is false, and a second `release` does nothing.